The home screen's bottom navigation bar has no shared colour definitions for its surface, shadow, unselected icon tint or selected item. Without them it can drift from the home filters and the other surfaces in night mode. It should follow the app's day and night theme and match the selected home filter's look.

This colours file already builds theme-aware colours as getters that check AppProperties.isNightMode(). For example, componentBackgroundColor returns 0xFF1C1C1E at night and white by day. The home bottom navigation bar needs the same kind of values. That covers the floating pill's surface and its shadow on non-compact screens, plus the unselected icon tint and the selected item's background. I add them as getters in this file, not as hard-coded values in the composable, so they re-evaluate whenever night mode changes.

The surface uses the same dark and white pair as componentBackgroundColor. The content tint reuses getHomeFilterTextColor() and the selected background reuses getHomeFilterSelectedColor(), so the bar matches the selected home filter, and the selected icon and label can be white as they are on that filter. The ambient shadow is 0x26000000 at night and 0x40000000 by day, and the spot shadow reuses the ambient value. The bar composable still needs to be wired to these colours. A test should check that each getter switches with night mode.